The BMP reader mishandles several valid files. A 24-bit bitmap that carries a palette gets the wrong colour model. A top-down bitmap, stored with a negative height, is refused or drawn upside down. An image fetched over a network can fail when a read returns only part of a scan line. Such files should decode correctly.

Today the file reader builds an IndexColorModel whenever palette.noOfEntries is above zero, even at 24 bits per pixel. In that case the palette is only a hint for the display and the pixels are direct colours. I'll build the indexed model only when bitsPerPixel is 8 or less, and otherwise fall through to the default model. For row order, lineOffset always starts at the last line and steps back one width per scan line. The header now records topDown and takes the absolute value of height before its sanity check. So when topDown is set I start at 0 and step forward, and the loop over y stays as it is. Uncompressed lines are read with a single sdis.read. That call can return fewer bytes than scanLineSize on a stream that delivers data in small pieces, and the code then reports a premature end of line. Switching to readNBytes keeps reading until the line is full or the stream ends, so the short-count check then means real truncation.

Tests should cover a 24-bit file with a two-entry palette, a negative-height 8-bit file that decodes to the same pixels as its bottom-up twin, and a stream that hands out three bytes per read. The truncation test's expected message has to change. A line that gets no bytes now reports 0 instead of -1, so the test gives it a partial line and expects "after 2 bytes". The RLE paths still need a look to check whether they honour topDown.